RemoteContextImpl's getContentResolver answers without consulting the wrapped context, so operations through it, such as a delete, never reach the context's own content resolver. It should wrap and use the wrapped context's resolver, like every other forwarding method does.

Today the wrapper forwards nearly every call to mFrameworkClass, but getContentResolver is the exception. It answers without touching the wrapped context, and the file and field comments both record that. So a caller doing getContentResolver().delete(...) on the remote context never drives the context's real resolver, and whatever that resolver tracks or does is bypassed. Since the interface returns a RemoteContentResolver rather than a ContentResolver, I still return a wrapper, but one built around mFrameworkClass.getContentResolver(). Building a fresh resolver myself would break the rule of adding no state of my own.

With that, every forwarding method dereferences mFrameworkClass. The comments need updating to say so: a null context now also fails on getContentResolver, at first use, not at construction. The resolver-wrapper constructor probably needs checking. A Robolectric test should delete a URI through the remote resolver and assert the shadow of the context's resolver recorded that URI.